Our string extension helpers only work in one form: a get-style call on the receiver, such as price.getDollarString() or date.getSplitPrice(). Code now being brought into the module is written differently. It reads several of these helpers as properties, like price.superScriptPrice or amount.dollarString. It also calls some of them as plain functions with the string passed first, like getDollarString(amount) or equalsIgnoreCase(a, b). As things stand, that code does not compile against the library. Please let all three forms work side by side, with exactly the same results as the existing helpers, and without breaking existing callers.

Today the file defines only extension functions. getSuperScriptPrice builds a SpannableString with the cents superscripted. getSplitPrice splits on ".". getStartsWithNumber checks whether the first character is a digit. getDollarString, getWholeDollarString and getDiscountString format amounts through getTwoDecimalAmount. getAppendDollarSign prefixes "$". equalsIgnoreCase and emptyIfNull work on a nullable receiver. Callers arriving with the rest of this migration expect property reads and receiver-first plain calls. The same pattern shows up in the new AppCache, which exposes accessToken as a property and also keeps getAccessToken(). It also shows up in the cooler extensions, which are gaining coinList and timeInMillis next to their get functions. Since the need is just another spelling of the same logic, each new form should delegate to the existing function and not copy its body. That keeps a single source of truth for the formatting rules.

The catch is the JVM signature. A Kotlin extension property dollarString on String compiles to a static getDollarString(String). That is exactly what the existing extension function getDollarString compiles to, so the two clash at compile time. The same clash applies to a top-level getDollarString(amount: String), to emptyIfNull(string: String?) and to equalsIgnoreCase(String?, String?). Each of these collides with the matching extension on the nullable or non-null String receiver. I could rename or remove the old functions, but that breaks every current caller. Instead I give each new accessor or function its own @JvmName: superScriptPrice, splitPrice, dollarStringOf, equalsIgnoreCaseOf, timeStringOf and so on. Kotlin callers never see those names, and on the JVM nothing overlaps. I follow the same convention the other extension file uses, with the property getter named after the property and the call form suffixed with "Of".

Resolution inside Kotlin should stay unambiguous. The zero-argument getDollarString() inside the property getter binds to the extension. The top-level getDollarString(amount) takes one argument, so it is a different overload. The same holds for getTimeString(minutes, context) against minutes.getTimeString(context), and for deliveryAvailableSpanString(message, textColor) against the one-argument extension. getMaskEdr, getTimeString, deliveryAvailableSpanString and isNotNullOrBlank already exist further down the file, so their call forms only wrap them. Behaviour carries over unchanged. startsWithNumber still relies on first(), so an empty string behaves exactly as getStartsWithNumber does. emptyIfNull and equalsIgnoreCase keep their nullable-argument handling.

Beyond this file, the sibling extension file gets matching property and call forms, for example dateTimeOf and playSoundOf. AppCache imports equalsIgnoreCase from this package. The model classes those callers touch also need adjusting, such as PromoActionDataModel's now-public nested types and its camelCase fields mapped with @SerializedName. Any other call sites should probably get a look once everything compiles.

Tests should pin each new form to its original across representative inputs. superScriptPrice should give the same text and spans as getSuperScriptPrice for a price with one "." and for a price with none, which falls back to "00" cents. dollarString, wholeDollarString and discountString should match their get functions for an amount like "12.5". The call forms equalsIgnoreCase and emptyIfNull should agree with the extensions for null and non-null arguments, including the case where both sides of equalsIgnoreCase are null.